Across the data-source classes, request methods declare their return type as RequestHandle. That name is only an import alias for kotlinx.coroutines.Job, so readers and callers see an unfamiliar type and have to chase the import to learn it is an ordinary coroutine Job with cancel and join. The return type should be written as Job wherever these methods declare it, and the doc comments should say Job too. Behaviour stays exactly the same. The point is readability and consistency with the rest of the coroutine code.

In AddressDataSource, every request method (getAddressList, addAddress, updateAddress, deleteAddress, parseAddress) returns whatever execute returns, and its signature says RequestHandle. That name exists only because of `import kotlinx.coroutines.Job as RequestHandle`. The class doc comment also talks about "a RequestHandle". The type is a Job either way. The alias adds a name that looks like a project type but isn't one, which hides that callers can simply cancel or join it.

I'll replace the aliased import with a plain `import kotlinx.coroutines.Job`, change each return type to Job, and update the comment wording. I'm not adding a real typealias or wrapper type. A typealias would keep the indirection, and a wrapper would change the API for every caller. The same alias import shows up in PosterToolDataSource, GuideDataSource, PickGoodsDataResource, GoodsDetailDataSource and ConfirmOrderDataSource, so I'll rewrite those in the same pass. Comments there that mention RequestHandle also need updating, such as the one in PickGoodsDataResource and the class comment in ConfirmOrderDataSource.

Since the alias only ever resolved to Job, call sites that store or cancel the returned value shouldn't need any change. Still, I should search the project for any remaining use of RequestHandle, including comments and other files that import the alias. One thing to check is whether some file defines its own RequestHandle type that would clash or now be stale. No behaviour changes, so the real test is compilation. A quick check that a returned Job can still be cancelled from a caller would confirm nothing moved.